The celebration tab switching code sets indicator visibility with bare integers, 0 and 8. A comment has to explain that 0 shows the underline and 8 hides it. The same magic numbers appear in many other view-handling classes across the app. Anyone reading or editing this code has to remember Android's visibility encoding, and a wrong digit would silently show or hide the wrong line. Please make these calls say what they mean using the standard View visibility names, with no change to which tab's line shows or hides.

Right now `CelebrationTabClickListener` has three methods that switch tabs. `showBrandTab` is one of them, and the other two handle the set and works tabs. Each method colours the chosen tab's text `#ddaa66` and the other two black. It then calls `setVisibility(0)` on the chosen tab's line and `setVisibility(8)` on the other two. It does this twice, once for the `tab*` views and once for the `top*` views. The comment in `showBrandTab` has to spell out that 0 shows the indicator and 8 hides it, which tells me the literals aren't self-explanatory.

The cause is simply raw integers standing in for `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8 on Android, so swapping them in changes no behaviour. The class already implements `View.OnClickListener`, so `View` should already be imported and usable here without a new import. Some of the sibling classes in this sweep don't have it, and they each need `android.view.View` imported.

One alternative would be to pull the repeated text-colour and visibility block into a helper that takes the selected index. The three methods clearly invite that. But this task is about readability of the values, not restructuring. A helper would mix a behavioural refactor into what should be a purely mechanical substitution, and make review harder. Another tempting option is a local constant pair, but the framework already provides the names, so I'll use them. I'll leave the colour literals and the tab index literal `2` as they are, since they're separate concerns.

The edge case I need to watch is 4. `View.INVISIBLE` keeps layout space and `GONE` doesn't, so mapping each literal to exactly the matching constant matters. In this file only 0 and 8 appear, so every 0 becomes `VISIBLE` and every 8 becomes `GONE`. I'll also update the `showBrandTab` comment. It should say `VISIBLE` shows an indicator and `GONE` hides it, rather than citing numbers. The remark about tab ids 0, 1 and 2 is about the tab index, not visibility, so it stays.

The same pattern exists elsewhere. `ThreadCountHandler`, `WordLimitWatcher`, `KeyboardVisibilityListener`, `DragStateListener`, `TravelBizDragListener` and `PayDetailFragment` all get the same treatment. `KeyboardVisibilityListener` uses 4 for the logo while the intro shows, so it becomes `INVISIBLE` there. `PayDetailFragment` also compares `getVisibility() == 0`, and that comparison needs `View.VISIBLE` too, not just the setters. Comments that exist only to decode the numbers can be trimmed. Remarks like `fullScroll(33)` being `FOCUS_UP` aren't visibility values, so they're out of scope. Other files probably have the same literals and still need a look.

For tests, I want to pin down the outcome after each tab switch. After `showBrandTab`, `tabPinpaiLine` and `topPinpaiLine` are `VISIBLE`, and the taoxi and zuopin lines are `GONE`, not `INVISIBLE`. The same check applies for the set and works switches, and the text colours should remain as before. Any existing behaviour around `tabIndex`, header counts and `dropDownListView.setIsAllLoaded(false)` should be unaffected.